The archive screen can crash in two places. When the archived contact list is missing rather than empty, the screen fails instead of showing the "no archived chats" notice. Navigating back after the fragment has been detached from its activity also crashes. Both cases should degrade quietly instead.

In ArchiveFragment, the setup that gets the chat store from the session checks `contacts.size() == 0` to decide between showing `noArchivedFound` and building the adapter. If `contacts` comes back null, that check throws before any UI is set. The comment says the empty case leaves the adapter null and registers no store listener, so null is best treated the same way. Guarding for null in the same condition sends a missing list down that path without adding a separate branch. Where `contacts` gets its value still needs a look, to see when it can actually be null.

`goBack()` calls `getActivity().onBackPressed()` directly. If it fires from a late callback after detach, `getActivity()` is null and that call throws. I'll wrap the call in a null check so a late back request does nothing. Tests should cover a null contact list showing the empty notice, and `goBack` on a detached fragment not throwing.